The view-binding classes look up child views through an unclear helper in the com.bumptech.glide package, d_2.r. That ties layout binding to the image-loading library for no clear reason. Binding should use the standard AndroidX view-binding lookup, with the same missing-view behaviour as now.

Right now MscoLayoutCartPromotionTotalItemBinding.bind finds lcptiValueTxt by calling d_2.r(id, rootView) from com.bumptech.glide. It casts the result to AppCompatTextView and breaks out of the missingId block when the result is null. bind then turns that break into an exception naming the ID. Nothing about looking up a child view belongs in Glide. The helper's name is unclear, so a reader has to guess that it returns null on a miss. ViewBindings.findChildViewById(id, rootView) in androidx.viewbinding is the generated-binding standard and already has that null-on-miss contract. So I swap the import and the call and leave the null check, the cast and the error path as they are.

The same d_2.r pattern is in the price-descriptor, scanner-info, base-item, discount-summary, voucher and price-state bindings. All of them need the same change so the Glide import can go everywhere. The price-state binding also reads IDs and its layout through AppResources, and that should become R.id and R.layout to match the rest. The project probably needs the viewbinding dependency, which still needs a look. A test should bind a layout that lacks lcptiValueTxt and check that the exception names that ID. It should also check that a complete layout binds.